The main race screen does not work with the standard AndroidX and Material libraries. Its tab pager, drawer, tabs and fragment lookups call methods and fields under short names that those libraries do not have, and its resources come from the wrong R class. Also, when the activity is recreated (for example on rotation), the restored pages lose track of which race they belong to, so their saved rows cannot be shown without the server. The screen should build against the real libraries, keep its tabs, drawer and swipe behaviour, and come back after recreation still showing the same race and its rows.

Right now `ActivityMain` talks to its libraries through names I can't place. The tab adapter extends `v0.a_2` and overrides `g(int)`. The fragment list comes from `P().s0()`. The drawer is driven by `d`, `C`, `J`, `T` and `a`, with a listener of type `DrawerLayout.e_2`. Tabs use `p`, `m`, `e` and `z`, the mediator uses `a()`, and the pager uses `j(index, false)`. None of these is the public AndroidX or Material API. I want the screen to compile against the real `ViewPager2`, `FragmentStateAdapter`, `DrawerLayout`, `TabLayout` and `TabLayoutMediator`, so each call has to use its proper name. That means `createFragment`, `getSupportFragmentManager().getFragments()` and `findFragmentById`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow`, `addDrawerListener` with the four `onDrawer…` callbacks, `setText`, `setCustomView`, `getCustomView`, `getTabAt`, `attach()` and `setCurrentItem`. The behaviour should stay exactly what each call already means. I'm fixing the names, not the logic.

The reflection used to raise the swipe threshold needs the same care. It reads fields called "j" on `ViewPager2` and "V" on `RecyclerView`. On the real classes these are `mRecyclerView` and `mTouchSlop`. With the wrong names, `getDeclaredField` throws, so the slop tweak never takes effect. The surrounding try probably swallows that quietly, and I should confirm what its catch does. I'm keeping reflection rather than reaching for another mechanism, because the code already relies on these two private fields and only the names are wrong.

The `import base.R` line also has to go. The layouts, drawables and ids this screen uses (`custom_itemtext_tabmain`, `fragment_navigation_drawer`, `drawer_shadow`, `viewpagerRaces`) should resolve through the app's own `R` in `com.hk43420.race668`. The tests in that package refer to `R.id.recyclerView` and `R.id.viewpagerRaces` directly. I still need to check that every id used here exists there.

The second problem is state restoration. `super.onCreate(savedInstanceState)` is where the fragment manager recreates the `RaceFragment` pages. They probably ask the activity for its race id while restoring, and `raceId` is still unset at that point, so their saved rows don't match any race. The fix is to read `raceId` from the bundle under "mRaceId" before calling super. When `savedInstanceState` is null, nothing changes. I need to confirm that `onSaveInstanceState` really writes the id under that exact key. If it doesn't, `getString` returns null and overwrites whatever default `raceId` had.

Other files move with this. The class comment says `shownKeys` on `RaceTabAdapter` is static and is rewritten whenever a new adapter is built, so recreation interacts with it. I'm not changing that here. The type checks in the action 2 and 3 loops (`QOddFragment`, `DoubleOddFragment`) stay as they are.

Tests should pin these down under Robolectric. Opening the main screen should select the first race, with `getRaceId()` equal to "20261216-1" and the title "第 1 場". Each of the seven tabs should create its fragment through `createFragment`, keep its rows when the server answers "unchanged", and show the server's message for an unknown race. Recreating the activity with both hosts down should still show more than two rows and keep the same race id and title. Hidden tabs should follow the show-data settings, and `startTab` should land on the next shown tab, or on index 0 for an unknown name. Opening and closing the drawer should fire the listener's `onDrawerOpened` and `onDrawerClosed`.